The iterator-to-sequence helper d0 in class e_2 returns the opaque local type b_2 and checks its receiver with w8.g_2.f. Callers have to depend on those unclear names. It should return the standard Kotlin Sequence type and use the standard null-check, so its signature reads clearly.

Today d0 checks that the iterator receiver is not null, through g_2.f(iterator, "<this>"), before doing anything else. It then builds a d_2 over the iterator and wraps it in a_2 only when it is not already an a_2, so wrappers never nest. The behaviour is fine. The problem is that the return type b_2 and the helper g_2 are unclear names that spread to every caller. I'll switch the declared type to kotlin.sequences.Sequence and the check to Intrinsics.checkNotNullParameter with the same "<this>" message. The check stays first and the instanceof guard stays the same.

This only compiles if d_2 and a_2 are Sequence implementations, which still needs a look. The subclass c_2's e0 has to accept Sequence as well. Other callers of d0 probably expect b_2 and need updating. A test should pin down that a null receiver throws before any wrapping, and that the result is a single a_2 layer.